The shop detail screen's download confirmation classes are called DownloadConfirmListener2 and DownloadStartListener2. The "2" suffix says nothing about what they do or where they belong. They should get names that tie them to the shop detail view, so readers can tell them apart from the other download listeners.

WeShopAroundDetailView sets a DownloadConfirmListener2 on its web view. When a download starts, that listener shows an AlertDialog built from MyApplication.currentActivity. The OK button gets a DownloadStartListener2, which hands the URL to the system. The cancel button gets a DownloadCancelListener. Neither listener keeps the owner it is given. The "2" suffix only means a second copy exists next to DownloadStartListener and its relatives. That makes the code hard to follow.

I'll rename them to ShopDownloadConfirmListener and ShopDownloadStartListener, because they serve the shop detail view. Merging them with the existing listeners would change behaviour, and this should stay a pure rename. Every reference has to follow: the import and setDownloadListener call in the view, the positive button in the confirm listener, and the overloaded DownloadCancelListener constructor, which now takes ShopDownloadConfirmListener. Other callers still need a search. No behaviour changes, so a build plus a check that the dialog still appears and its buttons still work is enough.